The main-screen test helper drives the login screen by hand to get signed in: it fills in the phone and password fields, taps the login button and captures the activity that gets started. That sequence is probably repeated in other tests as well. Signing in should be one shared step, so these tests stop depending on the login screen's layout details.

Right now MainScreen.logIn builds a LoginActivity with Robolectric, looks up activity_login_phone_edt and activity_login_password_edt and sets PHONE and PASSWORD on them, clicks activity_login_btn, and then takes the started intent from AppRun.nextStarted. After that it checks that the intent targets MainActivity and builds MainActivity from it. Any change to the login layout's view IDs or its flow would break this helper, and probably any other test that copies the same steps. I'm moving those steps into a testing helper, SignIn.mainIntent(phone, password), which hands back the intent the login screen starts. The helper can be reused and keeps the login-screen details in one place.

In logIn I'm keeping the assertion that the component class name is MainActivity and the MainActivity setup, so this test still fails if login sends the user somewhere else. I need to make sure SignIn exists in the testing package with that signature. The imports also need tidying: EditText is no longer used, SignIn has to be imported, and the ListView import goes in alphabetical order. Intent is still needed. Other tests that sign in by hand should probably switch to the helper too. Whatever tests are already built on logIn should pass unchanged.